In the basketball guess results list, the guest and host score cells in each sub-item show no sign of whether they are selected. The sub-item data already tracks a selection for each side, but every row looks the same whether or not a side is picked, so users cannot see their choices. A selected cell should look highlighted, with a red background and white text. An unselected cell should keep the normal dark text on a white background. This must stay correct when rows are recycled during scrolling.

Right now the sub-item binding in `GuessBasketBallResultTwoAdapter` sets the text of `scoreguest`, `scorehost`, `remarkguest` and `remarkhost` from the sub-item data. Next it handles the host marker based on `hostTeamA`. It never reads `guestscoreisselect` or `hostscoreisselect`, so a selection is stored but never drawn.

I'll handle each side on its own, because both can be selected at once or neither can. When `guestscoreisselect` is true, `scoreguest_linlay` gets a red background and the score and remark text turn white. The host side works the same way through `hostscoreisselect` and `scorehost_linlay`. The important part is the else branch. These holders are recycled, so if I only set the selected style, a row that was once selected would keep its red background after it is reused. I have to set every property in both branches. The unselected branch puts back a white background, `pblack` for the remark and `pblack80` for the score. Those are probably the colours the layout already uses, but I should check the item XML so the unselected look matches what is there now.

I'll use `mContext.getResources().getColor`, which fits how this adapter already reaches resources. Whatever click handler flips the flags also has to notify the adapter so the rows rebind. That handler needs a look. A test should cover binding a selected row, then rebinding the same holder with the row unselected. It should confirm the colours go back to normal, and that guest and host change independently.